The Confirm action on the season-parking details screen, which moves the PayNow flow on to the screenshot upload, goes through Kotlin's synthetic default-argument copy helper and reads the route's type field directly. It should use ScreenData's ordinary copy and the route's property getter, so the action stays readable and behaves the same.

Today invoke clears the selected uri and then rebuilds ScreenData through copy$default. It passes five nulls, the new CalnoLorInfo2 from infoState, and the bitmask 31, meaning the first five arguments keep their defaults. After that it navigates to UploadScreenshotRoute, built from route.type read directly as a field. Both depend on how Kotlin lowers the data class and property. The mask is easy to get wrong, and the direct field read breaks if the property is exposed only through its getter. Other helpers, such as CalnoLorStateHandler, are moving to named copy calls in the same way.

From Java there are no named arguments. So I read the ScreenData once and pass its online-payment, change-vehicle, renew, cancel and terminate routes back into copy explicitly, with only the info value replaced. I read the type with getType(). The order stays the same: clear the uri, set the data, then navigate. A test should check that all five routes come through unchanged, that the info equals infoState's value, and that the new route's type matches the current one.